The display fragment no longer lines up with the display types it works with. The callbacks interface now takes ContextMenuDisplayView in setDisplay and removeDisplay. BaseDisplayFragment still declares those overrides with DisplayItem and casts naturalView to DisplayItem, so the context menu setup and the callback overrides fail to match. Separately, clear2() calls the renderer's plain clear(), so it does not perform the second kind of clear it is named for. The fragment needs to compile against the current interface, and clear2 needs to do what its name says.

BaseDisplayFragment still works with DisplayItem. When it enables the natural view, it checks whether naturalView is a DisplayItem and then assigns the cast result to a ContextMenuDisplayView local. Through that local it turns paste on, turns copy off, and registers itself as the context menu delegate. The setDisplay and removeDisplay overrides also take a DisplayItem. The DisplayCallbacks interface now declares both methods with a ContextMenuDisplayView parameter, so these overrides no longer match it, and the old import has nothing left to point at.

The fix is to use ContextMenuDisplayView consistently. The instanceof check and the cast should both name that type, and both overrides should take it as their parameter. Then the local variable, the test, and the interface all agree. I could keep DisplayItem and add an adapter, but that would mean two view types for one concept. The rest of the code already moves toward ContextMenuDisplayView, so I am following it. Once the DisplayItem import is gone, I need to check that nothing else in the file still uses it. removeDisplay calls getExpression() on its argument, so I still need to confirm that ContextMenuDisplayView exposes a method with that name.

clear2() should call the renderer's clear2() instead of clear(). It keeps its null check on getRenderer(). Any other implementers of DisplayCallbacks and any callers that pass a display to these methods probably need the same type change.

A test should do three things. It should check that a ContextMenuDisplayView gets paste enabled, copy disabled, and the fragment set as its delegate. It should check that removeDisplay handles an empty expression correctly. And it should check that clear2 reaches the renderer's clear2 and not its clear.